The destination tabs replace their whole list by handing the loaded data straight to the adapter's generic setNewData. The adapter should take destination lists through its own dedicated entry point, so it can control how a tab's results are applied.

DestinationTabListener loads data for each tab in three places. Two of them parse JSON with Gson into a raw List, and one builds a list with toList. On success, all three pass the list to activity.adapter.setNewData, and on error all three show the same "加载数据出错！" toast. Because each path calls the generic BaseQuickAdapter-style setNewData directly with a raw List, any handling specific to destinations has to be copied into every tab branch, or it gets skipped.

I want the three success callbacks to call a single adapter method, setDestinations, so that one place decides how a new tab's data is applied. That is better than wrapping setNewData here, because the adapter owns its data. The adapter still needs setDestinations to exist. I should check that it accepts the raw List these callbacks produce, and that it behaves correctly on an empty list. Error handling stays as it is. A test should check that switching tabs replaces the adapter contents with exactly the list that was loaded.